The VSK prescription details screen is out of step with the other prescription screens in the profile package, which now build against the current screen framework. It still refers to the old screen base type, a prescription model the API does not provide, and an RPC accessor that no longer exists. It should fetch a prescription by its string id through the shared RPC, keep its current behaviour, and compile again.

Right now VSKPrescriptionScreen returns a PrescriptionDetails from loadPrescription and calls rpc.getPrescription(id). Its withPrescriptionId returns a raw AppScreen, and its isSameScreen override takes an AScreen. The other screens based on APrescriptionDetailsScreen now use ApiPrescription, App.rpc, AppScreen<*>, and a BaseScreenFragment<*> argument for isSameScreen. VSK needs the same treatment. The RPC only has a numeric-id getPrescription and a hash lookup, so I'll add a getPrescription(id: String) overload that calls prescriptions.GetById with "prescriptionId". I'm choosing an overload over converting the VSK id to a Long because VSK ids are strings and may well not be numeric.

The behaviour has to stay the same. An empty id, which is what restoring from a missing key gives, still returns null and sends no request. Two screens still match only when both are VSKPrescriptionScreen with equal ids. I switch the imports from AScreen to BaseScreenFragment and add App and ApiPrescription. The restoreState and saveState code between these spots, and any analytics or params override, probably need a look against the renamed base methods such as getScreenParams. A test should check that an empty id gives null with no RPC call, that a non-empty id reaches the string overload, and that isSameScreen compares ids.